The contact manager class does not read as normal RxJava 3 and OkHttp code. Its request bodies, observables and scheduling calls use short unclear names (g0_2, j0_2, d6, o4, Schedulers.e()) where the libraries' public types and methods belong. Two helper imports also point at packages other than where sibling classes import them from. This makes the friend, contact, device and nemo calls hard to read and review, and they do not line up with the rest of the networking layer. The class should use the standard library names and the shared helper locations, and every call should behave exactly as it does today.

Today every contact call follows the same pattern. The REST calls (queryUser, removeFriend, syncContacts, syncContactFriendRequests, getDeviceList, syncFriendInvitations, syncNemoCircle, syncNemoRequests and uploadCallHistory) take an object typed g0_2<Object> from RestManager. They chain d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()) onto it and subscribe a BusinessHttpObserver carrying a tag and, except in uploadCallHistory, an event id. The friend add, invite, accept and contacts methods build a j0_2 body through RequestBodies.create and hand it to CustomRestAccessor.postRequest. queryContactOnline returns the raw g0_2<Object> without subscribing. None of these names says what it is. From how they are used, g0_2 is the RxJava Observable, j0_2 is the OkHttp RequestBody, and d6 and o4 are subscribeOn and observeOn.

The cause is simply that this class never moved to the library's real names. The sibling classes are getting the same treatment. CustomRestAccessor's postRequest now declares its parameter as RequestBody. Its own comment says the scheduling runs on Schedulers.io(). JalrovikApiManager and AccountManager chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If this file stays as it is, it won't agree with the signatures it calls. The imports of utils.RequestBodies and utils.StringUtils2 also have to follow: RequestBodies to request.RequestBodies, where other files already import it from, and StringUtils2 to io.jalrovik.rtc.internal.utils.

I'm doing a straight one-to-one rename, not reworking the repeated subscribe blocks into a shared helper. A helper such as CustomRestAccessor's subscribeWithResult could tidy this up, but every observer here except uploadCallHistory's overrides onNext with its own follow-up work. syncNemoCircle also appends nemoId to its tag. Folding these together would change behaviour I'm not trying to touch. Keeping the shape identical makes the change easy to verify: each tag, event id (4063, 4064, 4065, 4066, 4069, 4070, 4071, 4072, 4073, 4075, 4100, 4120), handler and comment stays in place.

The edge cases are in the mapping rather than the structure. I need d6 to become subscribeOn and o4 to become observeOn, never the other way round. Swapping them would deliver results off the main thread while doing the network work there. I need Schedulers.e() to map to Schedulers.io(), which matches the sibling comment. uploadCallHistory's observer has no handler, so no message reports the result, and that stays true. removeFriend relies on the handler field being set beforehand, and that is also unchanged. queryContactOnline's public return type changes from g0_2<Object> to Observable<Object>. Any caller that stores the result in a variable of the old type has to change with it.

Other work comes along with this. RestManager's method return types probably need to be Observable<Object>, and RequestBodies.create probably needs to return RequestBody; both still need a look. All callers of queryContactOnline need checking. Any remaining references to the old okhttp3 and rxjava3 short names across the project have to go in the same pass, or the build breaks in pieces.

A test should confirm the class compiles against RxJava 3 and OkHttp as published. Each sync method should subscribe on the io scheduler and deliver onNext on the main thread. The ThreadedHandler should still receive the same event ids, and the nemo circle tag should still include the nemoId. For the post helpers, a test should check that postRequest gets a RequestBody built from the same map keys as before, such as "authorityRules" and "nemos".